When the gallery makes a new story album, the assistant never finds out, so the memory album card never appears. The gallery's new-album broadcast should reach the card, so it shows the album's title and images and its button opens that album in the gallery.

StoryAlbumHelper holds an album provider and builds the intent that opens a story album in com.gallery20. It puts the album id under a literal "media-story-id" extra. Nothing in the assistant reacts when the gallery announces a new album. Today the only way to raise the card is to dispatch a NewAlbumEvent directly, which the test does by hand. I want the receiver to turn the gallery's broadcast into that event. The action string and the extra name are a contract with the gallery, so I'll define them once as constants on StoryAlbumHelper, next to the open intent that already uses the same extra. The receiver and the test can both refer to them there, and the open intent stops repeating the literal.

Some things outside this file also need work. KolunBroadcastReceiver needs a case for the new action. The receiver's registration probably has to list it too, and that still needs a look. MemoryGalleryCard must check READ_MEDIA_IMAGES on Android 13 and later. The test should send the broadcast for an album the provider doesn't hold and check that no card appears. Then it should insert the album, announce it, and check that the card shows.